The start screen can hang instead of opening home. This happens when the update check finds no new H5 versions or no links at all. The downloaded patch is also not written to the cache properly. The screen should always reach home, whatever the update server answers.

In StartActivity, two update-check callbacks call enterHome() only inside an outer branch, and only when isFind is false. When that outer condition fails, nothing is called. Probably that happens when the listing is empty or no link matches. The splash then sits there with no navigation. I will add an else branch that calls enterHome() in both places, rather than restructuring the nested flow. The version reader also never closes its BufferedReader. I will close it right after readLine(), before the trimming and fallback to BuildConfig.curr_version. The patch download should use FileUtils.copyInputStreamToFile to write the response stream into patchFile before unzipping into h5.

RegisterAccount gets the same reader and copy fixes. It also needs to skip "ldc-pro-" links, so those files are not read as plain ldc versions. A test should pin down that home opens when the stored version is newer than everything served, and also when the server returns no links. It should also open home when a toast follows an unreachable server after the APK dialog is confirmed.